The audience side's chat-room join step is out of step with the ongoing cleanup of the live-room proxies and callbacks. It still reaches the gift adapter through a lazy wrapper and uses the old join callback. It should use the audience proxy's current gift adapter and join callback, so the room builds and joins as before.

Right now the runnable initialises MsgHelper with the room id and registers the proxy as the custom-message listener. It then hands the gift view an adapter read as proxy.giftShowAdapter.value, and joins the chat room with AudienceJoinLiveChatCallback from this package. Elsewhere the live code is moving to plain property access and renamed handler classes, for example the anchor tasks now use proxy.dataBinding and proxy.handlerTimeCounter rather than getters. So these two references probably no longer match what the audience proxy and the live package expose.

I'll give setGiftAdapter the proxy's giftComboAdapter directly rather than unwrapping a Lazy. For the join I'll use JoinLiveChatHandle from com.zn.studio.ui.live. The try/catch that logs the error and finishes the activity stays as it is. I still need to check that AudienceProxy declares giftComboAdapter and that JoinLiveChatHandle accepts an AudienceProxy. A test should pin down two things: a successful join installs the adapter and routes the join result to the new handle, and an exception still finishes the activity.